Charging-state updates from the charge point's stream come in on the `io` scheduler. The view model publishes them with a direct LiveData value write, which probably fails off the main thread. Each reported state should be recorded for start/stop and shown reliably, whatever thread delivers it.

Today the tab's observer hands each `ChargingState` to `updateChargingState`. That method stores it in `currentChargingState` and calls `setUiState`, which assigns `mutableState.value`. Since the stream runs on `worker`, that assignment probably happens on a background thread. The better path is the one `ViewStateUpdater` takes. It stores the state on the owner first, so any read of `currentChargingState` during mapping sees the new value, and then uses `postValue` with the companion's `mapChargingState`. I'm removing `updateChargingState` rather than changing it to post, so only one route writes both of these fields. I'm also keeping `setUiState` for callers that really are on the main thread.

For the updater to reach them, `mutableState` and `currentChargingState` become `@JvmField` and public, matching `disposables` and `io`. Any remaining callers of `updateChargingState` still need a look. A test should emit a state on the io scheduler and check that `state` publishes the mapped value and that `currentChargingState` holds it when start or stop runs.